The navigation drawer code uses placeholder local names that say nothing about what they hold. The transaction that opens the settings screen is `transaction5`, and the adapters for the movie and VOD category lists are `adapter1` and `adapter2`. Readers have to trace each one back to see what it is. These locals should have names that say what they are, so the drawer's menu and list-loading logic is easier to follow. Behaviour must not change. This is part of a wider tidy-up of such names across the app.

In the drawer fragment's menu handling, case 3 creates a `SettingsFragment`. It builds a replace transaction on `R.id.content_frame`, commits it, sets the action bar title from `nav_title[3]`, and closes the drawer. The transaction lives in a local called `transaction5`. The number probably has no meaning in this branch. Further down, the `LOADLISTOFMOVIES` and `LOADLISTOFVOD` branches each build an expandable-list adapter and set it on `lv`. Those adapters are named `adapter1` and `adapter2`, which hides which one is the movies adapter and which is the VOD adapter.

I'm only renaming: `settingsTransaction`, `moviesAdapter`, and `vodAdapter`. I'll keep the separate transaction variable rather than chaining `commit()` straight off `replace()`. That keeps the structure the same as the other cases and avoids any change in behaviour. The surrounding logic stays as it is, including the casts to `ExpandableListAdapter`, the child-click listeners, the `Log.d` calls, and the `handled` flag. Each name is a local inside its own branch, so a new name can't collide with or shadow anything else. I still need to check that nothing else in the method refers to the old names.

The same naming cleanup is happening elsewhere, for example the `ChannelParser` setter rename and its callers. Those changes stand on their own and don't affect this file. A test here would only confirm that choosing the settings item still swaps in the settings fragment and sets its title, and that each category flag still attaches the matching adapter. Since nothing behaves differently, it is enough that the build compiles and the existing flows work as before.